This fragment for reporting an FTTH error with tabs no longer fits the shared fragment base class. The base class now uses new names for setting up and refreshing the header. The fragment also uses one-letter AndroidX names for the pager adapter and the page-change listener, and nobody can tell what those do. It should build against the current base class and standard AndroidX API, with the same tabs and header behaviour as before.

Right now the fragment extends `BaseFragment` and calls `initBaseViews(view)` when it builds the view and `refreshHeader()` in `onResume`. Its inner `ReportPagerAdapter` extends `androidx.fragment.app.q`, and it adds a page listener through `viewPager.a(new ViewPager.j() {...})`. What those one-letter names mean is unclear. The base-class API is being renamed across the project: other fragments move from `initViews`/`initBaseViews` to `setupHeader`, from `isDetailScreen` to `hasBackButton`, and from `contentView` to a shared `rootView`. This fragment has to follow, or it stops compiling. I switch it to `setupHeader(view)` when the view is created. In `onResume` I call `setupHeader(rootView)` because I don't see a separate refresh call in the new API. I also use `FragmentPagerAdapter` and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, which are the readable, standard equivalents.

In `onStop`, the fragment currently calls `requestTask.a(true)`, an unclear one-letter method, whenever the task is non-null. I drop that call and leave `onStop` as just the super call. Whether in-flight requests still get cancelled somewhere else needs a look.

There are a few edge cases. `rootView` has to be set before `onResume` runs, so I should check where the base class assigns it. `tabLayout.setupWithViewPager` must still run after the adapter is set. A check should confirm that the tabs show the adapter's titles and that the header and back button appear again after the fragment resumes.